The all-orders list binds two of its item types through data-binding variables that the item layouts have renamed. The old setter names no longer match, so the list will not build, or the handler and click callback end up wired to the wrong slots. Each object must reach its correct variable again so buttons, countdowns and clicks behave as before.

In `AllOrderListDecorator`, the remind-shipment item sets `bottomHandler2` to `listener` and `bindCallback` to `clickListener4`. Its `imageView1` click reads `binding.bottomHandler2` back and passes it to `doRemindShipment`. The other item type sets `clickListener` to `handler` and `bindCallback` to `clickListener4`. The layouts now expose `goodsInfoObs`, `bottomOb` and a `clickListener` that is meant for the plain click callback. So the bindings have to follow those names. Other files in the project are renaming binding and listener members the same way.

The trap is the second item. A simple rename of `bindCallback` to `clickListener` would write `clickListener4` into the slot that used to hold `handler`. The handler would be lost silently. So `handler` moves to `bottomOb`, and `clickListener4` takes `clickListener`. The remind-shipment click must read from `goodsInfoObs` so it still gets the same `listener` object. I should check each layout's declared variable types against these objects. A test should confirm that the countdown visibility still follows `showRemindShipmentCountDown`, that the remind click reaches `doRemindShipment` with the bound listener, and that the handler-driven bottom actions and `clickListener4` clicks both still fire on the second item.